When the phone is rotated while the certification application form is open, the activity is recreated and the form comes back wrong. Its fragments are added a second time on top of the restored ones, and they may not land in the right container. After rotating, the form should show its name and phone fields again, exactly once, with no duplicate fragments behind it.

Right now `ApplyCertificateActivity.onCreate` always builds a fresh `FrameLayout` with `View.generateViewId()` and unconditionally adds a new `CertificateInformationFragment` and `CertificateCardsFragment`. On recreation the `FragmentManager` has already restored the old pair. That gives four fragments. The restored ones also point at a container id that probably no longer exists, because a newly generated id can differ. I'll keep the container id in the saved state and reuse it. I'll add both fragments under fixed tags and look them up by tag first, creating and adding them only when either one is missing. I prefer this to guarding on `savedInstanceState == null`, because tag lookup also rebinds `mInformationFragment` and `mCardsFragment` to the restored instances. The rest of the activity needs those fields to reference the live fragments.

The test should build the activity with `extra_data_type` 1, call `recreate()`, and idle the main looper. It should then assert that the fragment manager holds exactly two fragments and that `et_input_name` is shown. That checks both the duplication and the container binding.